Several fragments override their lifecycle hooks under short, unclear names (F, Q, R, jV) and reach the host activity through an equally unclear A(). That makes it hard to tell which callback does what, and these overrides do not line up with the standard fragment lifecycle API. The account-picker consent fragment should use the ordinary lifecycle names and accessor, with the same behaviour, so its setup, resume and teardown logic can be read and maintained against the normal fragment lifecycle.

In this fragment, F inflates the consent layout and sets up the title and button controller. Q releases the NextButtonController after the base call. R shows the consent layout, clears the selected account, turns off loading and announces the title for accessibility, then calls the base method, then starts the controller. jV registers the fragment as the view model's listener. onComplete passes A() as the activity to ErrorReporter.c when an account is selected. By what each method does, F is onCreateView, Q is onPause, R is onResume, jV is onCreate, and A() is getActivity(). I'm renaming each override and its super call to match, and leaving the bodies alone.

The ordering inside onResume matters. The doc comment says the selection is cleared first and start() runs after the base call, so the super call stays between the reset and buttonController.start(). The null check in onComplete stays too. The other fragments get the same treatment. Some of them already have a method named onCreate that actually behaves like onActivityCreated, so that one has to move to onActivityCreated before jV can become onCreate there. That isn't an issue in this file, but the mapping has to stay consistent everywhere. BaseInjectedSupportFragment still needs a look to confirm it exposes these standard names. ErrorReporter.c keeps its unclear name, since renaming it is outside this task.

Tests should check four things. After onResume, the selected account is null, loading is off, and start() is called after the base call. onPause calls release on the controller. onCreate sets the listener. onComplete does nothing when no account is selected.